When the contracts request returns no contracts or fails, the BSS contract flag can keep an earlier stored value next to or instead of the new `true`. Only the non-empty path clears it first. Every outcome should leave exactly the current result under that key, so later steps read a correct flag.

Today `onNext` calls `deleteBucket("KEY_IS_BSS_CONTRACT")` only in the branch where the list is non-empty, before it computes `isBss` from active PROSPECT contracts. The empty-list branch and `onError` both call `addItemToBucket` with `true` and never clear the key. If the step runs more than once, for example on a repeated startup pass, a `false` left by an earlier run probably survives or sits beside the new value. That depends on how `addItemToBucket` treats an existing key, which I still need to check. Either way the flag can be stale.

I could add a second delete inside the empty branch. Clearing once at the top of `onNext` is simpler and covers both branches with a single call, so I'll move it there and keep the existing comment with it. `onError` is a separate callback, so it needs its own delete before it stores the fallback `true`. Tests should seed `false` and then check that an empty list, a failed request and a non-empty list each leave only the value that outcome produces.